The Messages screen has leftover names and dead reads that make it confusing to maintain. The JSON array of messages from the server is held in a variable named after students. The adapter that shows the message list is called a "todo" adapter. Two methods read an `mToken` column from the student row and then never use it. Please clean this up so the names describe what they hold and the unused reads are gone. Behaviour must stay exactly the same: the same parsing, the same inserts, and the same list refresh.

The response handler parses the server reply as an object with a "messages" array. It walks each entry, pulling student_id, message_id, message_text, message_time, message_date, message_by and message_media, and calls db.InsertMessage for each one. The array is held in `studentsJsonArry`, a name that is misspelled and refers to students rather than messages. In readMessages the adapter built from db.getMessages() is declared as `todoAdapter` on one line and assigned on the next. That name is unclear here and probably left over from elsewhere. Two other methods load the student row with moveToFirst, read `mToken` and `student_id`, and close the cursor. Only student_id is used after that, so `mToken` is a dead local.

The cleanup is plain renaming plus removing the two unused reads. I'll rename the array to `messagesJsonArray` everywhere in the loop. It is tempting to pull `getJSONObject(i)` into a local while I'm in the loop. I'll leave the repeated calls alone so the change stays a pure rename and the parse order and exception points don't move. The adapter becomes `messageAdapter`, declared and initialised on one line. The rest of readMessages stays as it is: it fetches the old adapter, sets the new one, and closes the old adapter's cursor if there was one.

The one edge case to weigh is dropping the `mToken` reads. The comment warns that with an empty student table the reads after moveToFirst throw. With `mToken` gone, the student_id read still follows moveToFirst, so that failure mode stays as it is. It's also worth a look that no part of the code relies on `getColumnIndex("mToken")` failing early when the column is missing. Since the value was never used, removing it shouldn't change anything observable, except that a missing column would no longer be hit on this path. Nothing outside these methods refers to the local names, so no other file needs to change.

Tests should check that behaviour is unchanged. A response with several messages should still produce one InsertMessage call per entry, with the arguments in the same order. A response missing a field should still throw JSONException at that entry and keep the earlier rows. After readMessages, the list should show a new MessageAdapters and the previous cursor should be closed. The two methods that read the student row should still build their requests with the stored student_id.